When a document is replaced by another, the table windows opened from its menus stay open. They keep showing and editing the old document's data. Those windows should close together with their document, so users cannot edit stale data by mistake.

Right now BDocAction.showTable builds a BPanelEditLog, calls doCreate, and opens a modeless JDialog of 900 by 400 titled from the type name key. Nothing keeps a reference to the dialog, so nothing can close it later. SDocAction and DDocAction repeat the same block. ODocAction and QDocAction each have their own private showTable, and DocumentAction has a private one too. Because every subclass opens the dialog its own way, there is no single place that knows which windows belong to a document.

I plan to make DocumentAction.showTable protected and have it record each dialog in a list. A public closeTables will dispose them all and clear the list. Each subclass then calls that method and drops its own copy. BDocAction's showTable becomes one line, and its imports of Dialog, Dimension and JDialog go away. ODocAction used an 800-wide dialog, so it will now open at 900. Whatever code replaces a document probably has to call closeTables, which still needs a look. A test should check that opening two tables and then calling closeTables disposes both dialogs and leaves the list empty.